Choices passed to TerminalWriter.write can be silently dropped. If a choice arrives before the writer thread starts waiting, or between two waits, it is not written when it arrives and may be replaced before it reaches the stream. Every non-empty choice handed to write should be written once, whatever the timing.

Today the run loop calls monitor.wait() on every pass with no condition check, and write() assigns choice outside the synchronized block before calling notifyAll. A notify that comes while the writer is not waiting is lost, either before its first wait or while it is writing to the stream. The choice then sits unwritten until some later notify, and that notify may carry a different choice by then. Because choice is never cleared after a write, a spurious wakeup could also write the same line twice.

I am treating choice itself as the condition. The thread waits only when choice is empty and resets it to "" after writing and flushing. write() sets choice inside the monitor so the assignment and the notify are seen together. A queue would keep back-to-back choices, but the field already holds a single pending value, and a newer choice still replaces an unwritten one. A test should call write before the thread starts waiting and check that the line is written exactly once.